The in-app web page screen handles several device permissions backwards. When a user grants location to a page, the page is refused location, and when the user denies it, the page gets it. The camera permission result is also reversed: granting it shows the "camera disabled" message, and the settings prompt for a camera that was refused before never seems to appear. Calls to set the action bar title and to hide the bar during full-screen video go through methods whose names are unclear. Permission answers should be honoured as given, and pages that open new windows should be supported.

Right now the geolocation prompt's callback object passes its answer to the WebView the wrong way round. `onGranted` calls `callback.invoke(origin, false, false)` and `onDenied` calls `callback.invoke(origin, true, false)`, so the page gets the opposite of what the user chose. The fix is to swap the booleans. The third argument (retain) stays false, because nothing here suggests the choice should be remembered across sessions.

`cameraPermissionCallback` has the same problem, just spread over more code. Its `onGranted` body logs "user refused camera permissions", checks the rationale, and may show the disabled toast. Its `onDenied` body logs "permission granted, camera callback" and opens the chooser. The two bodies need to trade places. After the swap, `onGranted` logs and opens the chooser if `activityRef` still holds an activity. `onDenied` shows the toast when no rationale should be shown, then still calls `openFileChooser`, so the user can pick an existing file without the camera. I am keeping that fallback on purpose. One oddity: the denied path logs an error when the activity is null but does not return. I am not changing that here, though it deserves a look.

The repeat-request logic in the chooser path reads `preferences.contains(Manifest.permission.CAMERA)`. Nothing in this class writes that key, and I still need to confirm nothing elsewhere does. If nothing does, the path that shows the settings dialog when the permission cannot be requested again is never reached, and every time the user sees the intro dialog again. I will write the key with `putBoolean(..., true)` in the intro dialog's click handler, just before `PermissionUtils.requestPermission`. That marks the first request, and a later refusal then leads to the settings dialog. I chose `apply()` over `commit()` because nothing reads the value synchronously right after.

Several calls use identifiers whose meaning is unclear: `d.j.c.a.e`, the `d.b.c.i_2` dialog type with its `d(...)` method, and the action bar's `t(...)` and `g()`. Their context tells me what they should be. The first is the rationale check, so it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes an AppCompat `AlertDialog` built with `DialogUtils.createDialog`, which now takes an `AppCompatActivity` and returns an `AlertDialog`, and it gets its buttons through `setButton`. The title call becomes `setTitle` and the bar is hidden with `hide()`. The imports for `AlertDialog` and `ActivityCompat` come along with this.

Two smaller settings change too. The FileProvider authority is built from `AppPrefs.getApplicationId()`. The comment says it must match the provider declared in the manifest, so I am switching to `AppPrefs.getPackageName()`, which probably returns the runtime package the manifest authority is based on. I need to confirm that against the manifest and against what `AppPrefs` actually returns in each build variant. `setSupportMultipleWindows` goes from false to true so pages that open new windows are supported. When that flag is on, WebView only opens the new window if the chrome client handles `onCreateWindow`. I need to check that this client or a subclass does, or those links will silently do nothing.

Tests should pin down four things. Granting location must reach the WebView callback with allow set to true, and denying with false. Camera grant must open the chooser without the toast. Camera denial with no rationale must show the toast and still open the chooser. After the intro dialog is confirmed once, the CAMERA preference must exist, so a second attempt with no rationale shows the settings dialog and returns false. A content-URI test should also check that the authority built for the capture file resolves against the manifest provider.